The "what's on" TV home screen misbehaves once its fragment is torn down and rebuilt. When the fragment's view is recreated, the channel list is reused from the old view, so the new screen can show a stale or detached list and an outdated empty-state panel. The home-key receiver is released only when the whole activity is finishing, so a destroyed fragment keeps receiving events. Also, when a channel's first program has already ended, tapping opens the detail page with a leftover program from an earlier channel. Each rebuilt view should show a fresh list, a destroyed fragment should stop listening, and taps should never carry a stale program.

Right now the content layout and channel list are built only when contentLayout is null, so they live as long as the fragment instance does. After the view is destroyed and recreated, onViewCreated finds contentLayout already set and reuses a layout that belonged to the old pull-to-refresh scroll view. I want to rebuild it once per view instead. The simplest test the code offers is to compare the scrollView I hold against pullRefreshView.getRefreshableView(). If they differ, this is a new view, so I rebuild contentLayout and channelList and clear noDataLayout so the empty-state panel is recreated for the new hierarchy. Repeated calls for the same view still reuse what exists. One thing I still need to check is whether pullRefreshView can be null at that point, since a null check for it comes right after.

onDestroy unregisters homeKeyReceiver only when the activity is finishing. If the fragment is destroyed while the activity keeps running, the receiver leaks and keeps pointing at a dead fragment. I'll unregister unconditionally in onDestroy and update the comment on registerHomeKeyReceiver to match. Because registration happens on every setCurrentSubject, I need to confirm that registerHomeKeyReceiver guards against double registration. I also need to confirm the receiver is always registered before onDestroy, because unregistering a receiver that was never registered throws.

In the playbill handling, programId is set only when the first program is not past. Otherwise it keeps whatever it held before, and onClick sends that to the detail page. Setting it to null in the past case fixes this. A test should cover three things: that a recreated view gets a new channel list, that destroying the fragment alone unregisters the receiver, and that a channel whose first program is past passes no program id.